The shared state-holder base class has a new API: the block given to `applyState` now receives the current state as its receiver instead of as a lambda parameter. `LandeLorViewModel` still writes every state update as `it.copy(...)` or `state -> state.copy(...)`, so it no longer builds against that API. It needs to build again, with every state transition working exactly as before: onboarding, hint visibility, the walking statuses and the toggle results. This view model should move onto the new contract together with the others being migrated, without any change in behaviour.

Today every update in `LandeLorViewModel` goes through `applyState` with a lambda that takes the state as a parameter. Some use the implicit `it`. Others name it: `landeLorState`, `state`, `currentState`. Each returns a `copy` with one or two fields changed. The related view models now write `applyState { copy(...) }` or use `this`, which shows the block is now an extension lambda on the state type. A block that reads `it` as the state no longer compiles.

The obvious fix is to drop the parameter and call `copy` on the receiver, as the other view models do. Instead I'll wrap each existing body in `let { ... }`. Inside the receiver block, `let` hands the receiver back as `it` or as a named parameter, so each body stays as it is. The change is mechanical and the same everywhere, and the reviewer only has to check that each block is wrapped. The named parameters keep their meaning too: `landeLorState`, `state`, and `currentState` inside the hint timer.

Shadowing is what makes this choice worth it. In `listenToActiveRide` the update sits inside `ride?.let { ... }`. In the `dataBlock` callbacks for the checked-change and turn-on-walking flows, the outer `it` is the result being stored, as in `checkedChangeResult = it` and `turnOnWalkingState = it`. Those callbacks already name the state `state`, so that outer `it` stays the result. If I rewrite those bodies to bare receiver calls, I have to re-check by hand what each `it` and `currentState` refers to, and a slip there would still compile but store the wrong value. Wrapping in `let` keeps every name bound as it is now. `let` returns the lambda's result, which is the new state, so what `applyState` gets back is unchanged.

Behaviour should not change at all. `updateHintVisibility` still sets visibility, cancels any pending `hintJob` first, and hides the hint after two seconds. The onboarding check still depends on `onBoardingShowCount < 4` and on the toggle being enabled. A null ride still leaves `walkingStatusFromRide` untouched, and a ride without a walking config still maps to `Success(false)`. `checkedChangeConsumed` still resets to `Idle`. The receiver type is the state type, so `copy` resolves the same way.

Beyond the `applyState` calls, the rest of this file probably needs a look against the reworked base class and resource types. That covers `currentState`, the resource-runner helper with `rerunResource`, `block`, `dataBlock` and `errorBlock`, and the `Success` and `Idle` imports. In the other view models, constructor parameter names, `Failure` fields and helper parameter names changed too. I won't assume this file is free of those until it compiles.

Tests should pin down the state transitions rather than the syntax. Enabling follows the feature toggle and the walk config together. The onboarding flag turns on only under the count limit and turns off in `onBoardingShown`. The hint hides itself after the delay, and a re-show cancels the older timer. A null ride keeps the previous walking status, and a ride without a config gives `Success(false)`. Each `dataBlock` stores its result in the right field, `checkedChangeResult` or `turnOnWalkingState`. If shadowing goes wrong, that last check is where it would show.